The AePS settlement test sets up its payout bank account by launching the settlement-account screen directly, but no user can reach that screen from the app. So the test passes on a path nobody takes, and it keeps alive code that the project is trying to mark as not yet in the build. I want the test to register the account the way a retailer actually would: starting from the settlement screen, saving the bank details, and coming back. That way the settlement flow is checked end to end through screens the program really opens.

Today settlementAccountsSettlementsAndTheirReport starts by building AEPSSettlementAccount on its own. It picks HDFC through the bank field's item click listener, types the IFSC, and checks the "Please Enter Account Number" alert. It then adds the account number and waits for "HDFC Bank" to appear. Only after that does it top up the AePS wallet with the 600 mATM credit, refresh the home balance, and build AEPSSettlement directly. On that screen it checks that avamount equals the wallet and waits for the bankOption spinner to hold more than one entry. I believe nothing in the program opens AEPSSettlementAccount, the same way other screens are being reduced to stubs that point to the README's "Not in the build yet". So this first block tests a dead path.

I'll move account setup after the wallet top-up, so the first AEPSSettlement the test builds is the one a user lands on. From there I click selfbank and follow into the self-bank screen. I choose HDFC with WalletTest.pick instead of poking the listener by hand. Then I fill branch, account number, account name, IFSC and account type, submit, and expect a "saved" alert. After that I press Back and take the settlement screen that opens, not a freshly built one. The "Please Enter Account Number" check goes away because it belonged to the unreachable screen. I won't invent an equivalent check on the self-bank form without reading its validation.

The existing assertions should stay where they are. The avamount check against the precomputed wallet and the wait for bankOption to exceed one entry both run on the screen Back returns to. That wait quietly relies on the self-bank save feeding the settlement bank list, so I still need to confirm that link, probably in the settlement screen's loading code. I also need to check that Back from the self-bank screen really starts AEPSSettlement, because otherwise open(b, AEPSSettlement.class) will fail.